The training list rows and cards refer to Compose through short names such as R.H2_2, R.J_2, R.x1_2, g0.o_2, g0.b_2.v and E0.j_2.f. Nothing about these names says what they are, so a reader has to trace each call to learn that one draws text, another a checkbox, another a card, and that some are modifiers, alignments or node setters. That slows down every review and fix on these screens. Please make the item row code, and the related training files, refer to the standard Compose and Material 3 names, without changing what is rendered or how clicks behave.

The row builder in ItemRowContent does three things. It lays out a clickable row with a checkbox and the exercise's localized name. It emits an outlined card whose body is a WeekCardContent. It emits an elevated, clickable card whose body is a HealthContent. Every step works, but the types and calls go through unclear names. The modifier returned by ClickableKt.clickable is typed as g0.o_2. The vertical alignment handed to RowKt.rowMeasurePolicy is g0.b_2.v. The modifier is materialized with g0.a_2.d. The node factory and the four setters, three passed to Updater.set and one to ComposeSteps.setCompositeKeyHash, come from E0.j_2. The checkbox, text and card calls go through R.J_2.a, H2_2.b and R.x1_2.j and .d.

The cause is naming only, not behaviour, so the fix is to name each thing for what it does. The arguments make each role clear. The value from clickable can only be a Modifier. The alignment for a row policy is an Alignment.Vertical. The WeekCardContent file uses the same g0.b_2.v for a centred row and is moving to Alignment.CenterVertically, so that is the value here. The node steps line up with ComposeUiNode: Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters, and ComposedModifierKt.materializeModifier for the materializing call. The call whose first argument is a boolean from ((Set) this.extra).contains(id) is CheckboxKt.Checkbox. The call taking getLocalizedName() is TextKt.Text. The two card calls map to CardKt.OutlinedCard and CardKt.ElevatedCard. I could instead leave the short names and put comments by each one, but comments drift. Direct references also let the IDE and compiler check them, so I am renaming the references.

The main risk is changing behaviour by accident. Every argument and flag stays as it is: 48 for the policy and the checkbox, 0, 0 and 131070 for Text, 196614 for OutlinedCard, 24576 and 14 for ElevatedCard, and 7 for clickable. The node sequence keeps its order. That means startReusableNode, then exactly one of createNode or useNode depending on composer.inserting, then measure policy, locals, key hash, modifier, then end(true) and end(false). The key-hash guard stays the same too: it runs only when inserting or when rememberedValue() differs from keyHash. The checkbox still gets null for its change handler, because the row's remembered onClick handles the click. The WeekCardContent lambda is still built on every emitting pass and is not remembered. That is how the code works today, and this is a naming change, not the place to alter it.

The setter now needs a real type, so I am typing setKeyHash as Function2. That needs the kotlin.jvm.functions.Function2 import. The nodeFactory becomes a Function0, which is already imported. I am dropping the R.H2_2 import and adding the Material 3 Card, Checkbox and Text imports, plus Alignment, ComposedModifierKt, Modifier and ComposeUiNode.

The same short names appear elsewhere in the package. TrainingSetupLambda, WeekCardContent and the other training screens use H2_2, K2_2, L2_2, g0.l_2, g0.b_2.u and E0.j_2. They change alongside this file: Typography via TypographyKt.LocalTypography, TextStyle, Modifier.Companion, Alignment.Top and so on. Any remaining file that still uses these names needs a look so the package ends up consistent.

A test should confirm that rendering is unchanged. The checkbox should be checked exactly when the exercise id is in the extra set, and the label should show the localized name. Tapping the row should call the remembered click handler. The outlined and elevated cards should each show their content, and the elevated card should respond to clicks. A compile-only check is not enough, because a mismatched alignment or setter would still build but lay out or update the node wrongly. So a UI assertion on centred row alignment and the node's modifier is worth adding.